The pay module lets a `scanner.host` system property redirect its HTTP traffic, but each call site reads and applies that override with its own copy of the logic. Event reporting, VIP stop-time, coin and pay API calls should all honour the override the same way. Then pointing the app at another host sends every pay request there predictably.

Today `reportEvent` reads `scanner.host`, trims a trailing slash and appends "/api/v1/event", otherwise falling back to a full events URL. `stopVipTime` does almost the same, but with a base-plus-path concatenation. `PayCoin.baseUrl` and `PayApi.baseUrl` repeat the read-and-trim before choosing between test and production hosts. Four copies invite drift: any change to how the override is parsed, such as slash handling, has to be made in each place, and a new endpoint can easily forget it.

I want one shared helper in the net package that takes the full fallback URL, path included. If the property is unset it returns that URL untouched. If the property is set it puts the override's host in place of the fallback's scheme and host and keeps the fallback's path. That one signature works both for the full endpoint URLs here and for the bare base URLs in `PayCoin` and `PayApi`, whose test/production choice stays where it is. Tests should pin down three things: an unset property returns the default exactly, a trailing slash on the override doesn't double up, and the path survives substitution for both base-only and full-endpoint inputs.